Pulling to refresh a business list clears the stored items, but the list view keeps showing the old rows until the new page arrives, and an error leaves it stale. A failure reply without a "data" object also never shows its message toast. Refresh should empty the display at once, and failure replies should surface their message.

In the refresh handler, provideList or requireList is cleared before getNewsList(1) or getBussList(1) runs. The matching adapter is never notified, so the ListView keeps drawing rows that its backing list no longer holds. That is a mismatch that can also break taps or scrolling on stale positions. I'll call provideAdapter.notifyDataSetChanged() or requireAdapter.notifyDataSetChanged() right after each clear. That way the screen empties immediately and stays consistent whether the request succeeds or fails. Delaying the clear until the response arrives would also work, but it would change the append logic across many screens.

In both onSuccess handlers, object.getJSONObject("data") runs before the result check. A failure body with no "data" throws there, the catch swallows it, and the message toast never shows. Switching to optJSONObject returns null instead. Only the success branch dereferences data, so a success reply missing "data" would now throw a NullPointerException. That is probably caught as well, but the catch's exception type still needs a look. The same pattern exists in the fund, travel, medium, act, company, recommend and investigation screens, so I'll fix them alongside. A test should pin down two things: a failure reply with no data shows its toast, and refresh empties the adapter before any response arrives.